Regenerating the statistics file does nothing today. Both entry points, the one without arguments and the one that takes a progress callback, have empty bodies. The statistics file is never written, and anything that reads it only sees stale or missing figures. I want a rebuild that goes through every series listed in the index, future and stock lists. For each one it should record the series key (category plus code), its day and year counts, and the index's total and annualised income, the way the simulation reports them. The GUI should show progress while it runs, and the next read should pick up the fresh file.

Right now `makeStatic()` and `makeStatic(ProgressAware pa)` are both empty, so nothing ever produces the statistic file. The class already has `getDays`, `getYears` and `clearMap`, and `Constant` gives me the release folder and the statistic file location. My plan is to have the no-argument overload delegate with a null callback, so that tests and other non-GUI callers go through the same path, and to put the real work in the `ProgressAware` version.

For each category among index, future and stock, I read `<category>.json` from the release folder and fetch each listed code's series through `DataService.getDatas(category, code, false)`. The false flag is there because I assume, and still need to confirm, that it skips any cached or filtered view. The income figures should match the simulation: total income is last close minus first close over the first close. Annual income is (1 + total) raised to 1/years, minus 1. An empty series gets skipped, so there is no out-of-range read of the first close. A series spanning a fraction of a year makes the exponent large, but that is consistent with the simulation. The progress text is only set when `pa` is non-null. After I write the JSON array as UTF-8, I call `clearMap()`, because otherwise the cached statistics from before would still be served.

I'm not re-sorting the data. `getDatas` presumably returns it oldest first, even though the files store newest first, and that needs checking, otherwise the total comes out inverted. For tests, the engine fixture writes 400-day synthetic series for two indices and one future, plus an empty stock list, and then calls `makeStatic()`. The simulate test then checks that `indexIncomeTotal` equals (last − first)/first for 399006. That pins down both the ordering and the formula.